The section page collects its parent tab's item and tab-position flows so that only the page matching the selected tab runs its carousel. These collections should follow a lifecycle state and stop when the view goes away, instead of staying as one-shot coroutines.

Today, when a parent tab fragment exists, I start two fire-and-forget coroutines in `viewLifecycleOwner.lifecycleScope`. One collects `tab.itemFlow` and the other collects `tab.tabPositionFlow`, each into its own `TabPositionCollector` (tags 3 and 4). They are cancelled only when the view's scope ends. Nothing ties them to a lifecycle state. I want each collection wrapped in `repeatOnLifecycle(Lifecycle.State.CREATED)`, which starts it on entering that state and cancels it on leaving. I will also update the comment.

Before settling this, I need to check some things. `repeatOnLifecycle` is a suspend call, so the surrounding code must already run in a coroutine. It also suspends until the lifecycle is destroyed, so the second block probably will not start until the first returns. The receiver `this` is probably the fragment, not its view owner, and the fragment's CREATED state can outlast the view. A test should confirm both collectors receive emissions and stop after the view is destroyed.